The download test never covers the case where the server refuses every file in a batch. It should check that each refused file is reported as failed and that the batch ends by showing the error notification. Otherwise a regression in the all-failed path would go unnoticed.

DownloadTest runs a first batch, plays a file, and then runs a second batch where the complete file is skipped and the server is stopped partway through. Nothing covers a batch in which every request fails while the server is still up. I want that path pinned down. I can point the "asset.url" system property at a "gone/" path under server.assetUrl() so every file request is refused, run the batch with a no-op callback, and restore the property right away so the later batches are unaffected.

Stopping the server would not work here, because the next section stops it itself. The test should assert two things: among the events after the recorded index, some event has status ERROR for item 101, and notification(1) has EXTRA_TEXT equal to R.string.download_error. Because the new batch adds its own events, the existing section has to take a fresh value of before. I should also check that the refused batch leaves file 101 still counted as complete, so the next batch still skips it.